The networking code uses several overlapping layers. The same API client and call/callback types are imported from different packages depending on the screen (client, rest, http, app.http, app.api, app.network, service). The device list screen relies on one of these one-off stacks. It should use the same standard Retrofit call types, the shared ApiClient and the shared API interface package as the rest of the app, so there is one networking path to maintain.

Right now DevicesActivity takes ApiClient from client, ApiCall, ApiCallback and HttpResponse from rest, and SessionApi from service. fetchDevices returns an ApiCall, which is enqueued with an anonymous ApiCallback. Its onResponse checks response.getCode() == 200 and then the ApiResponse status. Its onFailure only hides the progress bar. Other screens such as HomeFragment, SearchDialog, SessionUtils and SettingsActivity are moving to retrofit2.Call, Callback and Response, with network.ApiClient and interfaces under api. This screen needs the same move, or it will keep a private copy of the stack alive. The simplest step is to change the imports and the type names in the enqueue block. I don't want to rewrite the callback logic, because the loader, the scroll view and the status check should behave exactly as they do now.

The loose part is that the callback stays raw, with no generic parameter, and the body still gets cast to ApiResponse. Also, response.getCode() is not the method name stock Retrofit uses, so I need to confirm it still compiles against the Response type that ends up on the classpath. SessionApi also has to exist under api, and fetchDevices has to return a Retrofit Call. A test should check two things: a 200 response with a "success" status fills the device list, and a failure hides only the progress bar and shows no message.